Two test classes each carry their own way of reading lock names off MainActivity's pages. AppJobsTest only looks at the first page, so it would miss extra or missing pages. Both should use one shared check that reports every page's lock name.

Right now ServerJobsTest has a private static helper. It walks the main_viewpager adapter's count, finds each page by its "Lockview" + i tag, and joins the lock_name texts with ';'. If a page has no view yet, it writes "?" in its place. AppJobsTest has its own firstPageName, which reads only the "Lockview0" tag. That helper would throw on a null page. It also can't tell one lock from several, so the language and push tests assert less than they appear to.

I'm moving the full-pages helper up into AppTest as a protected static method, which needs the ViewPager import there. Then I'm dropping both local copies and ServerJobsTest's now-unused ViewPager import. In AppJobsTest the asserts become exact strings: chinese + ";" and "Front door;". That way they pin down that there is exactly one page and what it shows. Inside waitFor, the "?" fallback keeps the polling from blowing up before the page is created.